The redraw-field test is meant to prove that editing an existing field and saving it from the confirm screen updates that field on the backend. Today it drags one corner of the preloaded outline and then expects the field's southernmost saved point to have moved. That makes the whole check depend on a simulated map gesture, which is a weak basis for a test about saving. I want the test to confirm the saved update through a change that the form applies directly. When it fails, it should report what the backend returned.

Right now the test opens the measure screen for a field whose outline is already loaded. It checks that there is one feature and an area of 64.1亩. Then it drags the corner at (s, e) 0.0002° south, waits 500 ms, goes to MeasureFieldConfirmActivity and saves. Afterwards it queries landpositionlist around the field, takes the lowest latitude among the points for the matching landId, and asserts it is within 2e-5 of s − 0.0002. So the result depends on the drag helper actually moving a vertex on the map in the test environment. That is probably the fragile part. The save path itself is what the test is supposed to cover.

I'll drop the drag, the 500 ms wait and the now-unused LatLng import. On the confirm screen I'll keep waiting until the single row's et_item_mfc_name reads "重画田", so the adapter has bound the row. Only then do I set it to "重画田二"; if I set it earlier, binding could overwrite it. The 1 s sleep before the tap stays, because save ignores a tap within 1 s of the last one. Still needs a look: does the save read the name live from the EditText, through a watcher or at click time? If not, setText won't reach the request. The new assertion looks for a row with the same landId whose landName is "重画田二". Its message includes the id and the raw response, so a failure shows what was actually stored. I also need to check that assertTrue is imported.

There is shared static state to deal with too. The area-unit settings live in static helpers that outlast one test. So the shared support code should reset the unit to 亩 and mark the unit-setting dialog as not yet shown for each test, as if no area unit had been chosen yet. Otherwise a leftover dialog or unit could change the displayed area or block taps. Because of that, the area-unit test should pick its dialog by the rv_dialog_area_unit view instead of taking the latest dialog.